The goods quantity input misbehaves with decimal quantities and partial input. When a product has a minimum order quantity such as 0.1, a valid amount like 0.3 can be treated as not being a multiple. The amount then gets bumped up, sometimes to a value with a long floating-point tail. Typing something that is not yet a complete number, such as a lone "." or "-", can crash the screen. Valid multiples should be left alone, rounding up should give a clean value, and partial input should be tolerated while the user is still typing.

The text watcher in the goods input view checks whether the entered amount is zero to decide whether to show the add button. It then checks whether the amount is a whole multiple of the minimum order quantity. The multiple check converts the input to a double and divides by `goods.getFOrderMinQty()` in double arithmetic. It compares the result with its int truncation and, on a mismatch, calls `setAmount((tempInt + 1) * minQty)`. Double division is wrong here: 0.3 / 0.1 is slightly under 3, so a correct multiple looks fractional and gets bumped. The multiplication that follows can also produce values like 0.30000000000000004. The same double check appears again further down, where it returns early to skip the 0.5-second countdown. `showTip` and the zero check both call `new BigDecimal(s)` directly, which throws on partial input.

I want both multiple checks to divide in BigDecimal, using `BigDecimal.valueOf(minQty)` so that 0.1 keeps its short decimal form, with a fixed scale of 8 and HALF_UP rounding. Then I take the double of that quotient and compare it with its int cast. I build the rounded-up amount as a BigDecimal product and pass that to `setAmount`, so I need to confirm a BigDecimal overload exists or add one. The two checks have to stay identical. If the watcher logic and the countdown gate disagree, one would round up while the other lets the countdown fire.

For parsing, I switch the zero check and `showTip` to `BigDecimalUtils.string2BigDecimal0`, which the multiple check already uses. It probably returns zero for empty or unparsable strings, but I should verify that. I prefer this to wrapping each call in try/catch because it keeps one parsing rule across the view. The guard before dividing tests `getFOrderMinQtyReal() > 0`, while the divisor is `getFOrderMinQty()`. I should check that these two getters can't differ in a way that leaves a zero divisor, since BigDecimal division by zero throws. Rounding to 8 places means a quotient that is off by less than that rounds away and counts as a multiple, which suits quantity entry.

Tests should cover these cases with a minimum of 0.1:
- "0.3" stays unchanged.
- "0.25" becomes exactly 0.3 with no floating-point tail.
- A whole minimum such as 2 still rounds "3" up to 4.
- ".", "-" and empty input cause no exception in the watcher or in `showTip`.
- The countdown gate agrees with the rounding decision for each of these values.